The TV's global search index loses videos. When the search sync runs and the channel's catalogue contains a video that belongs to no category (the channel's opening video, for example), nothing from that sync ends up in the index, not even the categorised videos. TV users then can't find any content through system search. Every video should be indexed, and a video with no category should still get a row with an empty category. A single uncategorised video must never block the others. A regression test should cover a full sync that includes such a video.

Right now ContentValueMapper fills the "category" column with entity.categories.first().categoryName. On an empty category list, first() throws NoSuchElementException. VideoDbHelper.save maps the whole list before it inserts anything, and its doc comment says outright that an entity with no categories aborts the save before any row is sent. So one uncategorised video, such as the channel's opening, empties the whole sync. The column is NOT NULL, which is probably why the code insists on a category.

I could filter uncategorised videos out before saving. That keeps the rest, but the task is to keep every video, and the opening video should still be searchable. I could instead catch the exception per entity inside save. That is more machinery, and it still drops the video. The simplest fix that respects the NOT NULL constraint is to store an empty string when there is no category: firstOrNull()?.categoryName.orEmpty(). Mapping the whole list first and then sending every row in one bulk insert can stay as it is. I'll rewrite the save comment to say that, because its statement about aborting on an empty category list stops being true. I'll also update the mapper's comment. A video with several categories still uses the first one, as before.

Edge cases: a category whose name is empty looks the same in the index as a video with no category. That's acceptable here, but something downstream might filter or group on category, and that still needs a look. The mapper writes SUGGEST_COLUMN_IS_LIVE twice, which is odd but has nothing to do with this problem, so I'll leave it alone.

The test belongs in ContentJobsTest. It runs UpdateGlobalSearch with a real VideoRepository and VideoDbHelper against the Robolectric context, the way the TV sync runs. The sync is asynchronous, so the test polls the content resolver at VideoContract.VideoEntry.CONTENT_URI, idling the main looper and sleeping briefly between tries. It stops after a bounded number of attempts or once six rows appear. It queries video_url and category ordered by video_url. It then asserts the exact list: five categorised videos, the "Bastidores" one included, plus 7645006 with an empty category. Asserting the exact list shows both that the uncategorised video is present and that none of the others were lost.